The card and timeline layout code passes bare integers to RelativeLayout rules, visibility calls and colours, so it reads as 3, 5, 12, 8 and -1. Readers have to rely on comments or memory to know what each value means. The code should say what it means directly. Layout behaviour must not change.

In BrandCardView, brandLayoutParams adds rules 3 and 5 against view 6000, and brandImageParams adds rule 12. A comment is the only thing that says rule 12 is ALIGN_PARENT_BOTTOM. The same pattern shows up in ImageOverlayCardView (rules 5, 7, 8 and 6 against 10001), in TimelineItemHolder (rules 9 and 1, sizes of -2, colour -1) and in NativeVideoView's setVisibility calls with 0 and 8. I'm replacing each literal with its framework constant: RelativeLayout.BELOW, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP, ALIGN_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, RIGHT_OF, WRAP_CONTENT, View.GONE, View.VISIBLE and Color.WHITE. The compiler inlines these constants to the same values, so behaviour is the same. Comments written only to decode a number can then go.

Adding more comments would still leave the magic numbers, so constants are the better fix. The sibling view ids (6000, 10001, 1000 to 3000) stay as they are, since they are app ids and not framework constants. Files that now use Color need the android.graphics.Color import. The view ids and sizes are unchanged, so any layout tests that already exist should still pass.